The question-bank screens (the XinCe test list, the province list, and related modules) still call the backend over plain HTTP. The backend on port 9092 is meant to be reached over HTTPS. These requests should use HTTPS so the app talks to the service the way it is meant to, while the endpoints, tokens and JSON bodies stay as they are.

Right now `getAutilList` and `getProvinceList` each pass a hardcoded base URL string with an `http` scheme to `RetrofitClient.getInstance`. They then build an `ApiService` and post the JSON body with the token. The same pattern repeats in `XinCe_BasicTopicModel`, `WrongQuestionBookModel`, `L_Shenlun_Model` and other models, some pointing at a different host. The cleaner fix would be a shared base-URL constant. But every model builds its own literal, and the scope here is only the scheme. So I change `http` to `https` in each literal and keep the host and port 9092 exactly as they are. I also leave the `map` functions and request construction untouched.

Things still worth checking: whether `RetrofitClient` keys or caches instances by URL, and whether it needs TLS or trust setup for a certificate presented on a bare IP. Any network security config should also be checked. A test should confirm that each model's request goes out with the https scheme, the same host, port and path, and the unchanged token and body.